In MemberAdapter.checkActionShown, the local variables that track where the ADD and DELETE tiles sit in the list are named aIndex and dIndex. Those names are hard to read next to the index adjustments and the comments that talk about ADD and DELETE by name. I want the two locals renamed so that each name says which tile it tracks. The behaviour of the method must stay exactly the same: which tiles are shown, where they are inserted, and when they are removed.

checkActionShown first scans the last two entries of getData(), with i running down from size-1 while i > size-3. It records the position of the ADD tile and the DELETE tile, and it lowers mSize for each one found, so that by the end of the loop mSize counts only real members. It then inserts ADD right after getLastMemberIndex() and bumps the DELETE position to match. It removes ADD when the limit is reached or adding is disabled, and lowers the DELETE position after that removal. Last, it appends DELETE as the final row or removes it. All of this index bookkeeping rests on two one-letter-prefixed names, aIndex and dIndex, and I have to keep translating them in my head while reading the shifting logic.

I'll rename them to addIndex and deleteIndex everywhere in the method. That covers the declarations, the assignments inside the loop, the increment and decrement, the guard conditions and the remove calls. These are method-local, so nothing outside this method needs to change. I'm deliberately not touching the conditions themselves in this pass. For example, the remove-ADD condition checks addIndex>=0 both inside and outside the parenthesised clause, and that repeat is redundant. Simplifying it here would mix a behavioural edit into what should be a mechanical rename.

Since no logic changes, a test only needs to pin the existing results. Useful cases: a non-empty list below MAX with neither tile gains ADD after the last member and DELETE at the end. A list at MAX loses ADD while DELETE stays last. Turning off canAdd or canDelete drops the matching tile. A list with zero members and an existing DELETE loses it. The ordering of ADD before DELETE should hold in every case.